The main screen no longer builds. Its shared base activity and the libraries under it have been reworked: the startup, SDK, tab-pager and shortcut helpers it calls have moved or changed shape, and the config fetch it uses has been renamed. The main screen should work exactly as before on top of the new base:

- When the runtime is not ready, the shortcuts are cleared.
- A pending shortcut launch is handled once the font-scale check passes.
- The config request still sends code 205 or -1.
- The launcher shortcuts are published.
- Returning from the usage-access screen still reaches the current tab's page.

Today MainActivity imports StartupInitializer from base.foundation.core.init, reads the SDK app id through core.sdk's SdkManager, and holds a modulePager of type ModulePager. It calls ShortcutHelper through static helpers: handleNotReady, prepare, createIntent and updateShortcuts. It asks AppConfigManager for the sign-style param through fetchData2. All of these belong to the old stack. CommonBaseMainActivity now extends BaseMainActivity, so the activity has to follow it.

The new base changes several things the activity relies on:
- It registers a listener with WxSdkManager and calls onLoginComplete when the served config has loaded.
- It stores the launch or new intent through ShortcutHelper.getInstance().setIntentAndListener.
- Its tab pages come from a TabPager that builds modules through ModuleManager and reports onPageReady and onTabSelected.
- AppConfigManager now has a single generic fetchData(code, TypedHandler<T>). A String-typed handler gets the served param value, and an AppConfig-typed handler gets the parsed config.

MainActivity's old calls each have a counterpart in all of this, so I map each one onto the instance API:
- The not-ready branch becomes removeAllShortcuts(this). I still need to check that handleNotReady did nothing beyond clearing shortcuts.
- prepare becomes handleNewIntent, which acts on the intent that redirectIfNeeded or onNewIntent stored.
- createIntent becomes createShortcutIntent.
- updateShortcuts becomes setShortcuts. The full list is still passed on every call, so the WiFi shortcut drops out once the param stops matching.
- The app id now comes from WxSdkManager.getInstance().getAppInfo().getAppId().
- In the usage-access result, the pager field is tabPager and the module lookup is getPage(getCurPageIndex()).

I could keep a static facade on ShortcutHelper or wrap TabPager in something shaped like ModulePager, and MainActivity would barely change. I'd rather not. The base class already talks to the singleton and to TabPager directly. Two paths into the same shortcut state would make the order of intent handling harder to follow, because handleNewIntent only means something after setIntentAndListener has run. The StartupInitializer call in the splash branch keeps its shape; only its package moves to lib.common.core.startup.

Edge cases:
- TextUtils.equals treats a null app id as unequal, so the code falls to -1 as the comment says. I still need to confirm that getAppInfo() itself cannot return null this early.
- tabPager is null until the base has built it, and the early return in the 20014 branch covers that.
- TabPager starts with curPageIndex at -1, so getPage has to tolerate out-of-range indexes and return null. That needs a look. If it does, the existing module null check keeps onActivityResult from crashing before any page is shown.
- The handler is a TypedHandler<String>, so fetchData should take the param-value route and not the AppConfig route.

Other callers of the old ShortcutHelper statics, fetchData2, SdkManager and modulePager probably exist elsewhere in the app. They need the same migration, or the build still fails.

Tests should pin down four things:
- When RuntimeStatus is not ready, the shortcuts are removed and nothing else runs.
- The fetch code is 205 only for app id "2302016", and -1 for any other id, including null.
- The shortcut list always has the speed-up entry and has the WiFi entry only when the param matches.
- Request code 20014 returns quietly while tabPager is null, and forwards to the current page's fragment once usage access is granted.